The settings screen tests leave gaps. They never set the user's weight or check that it reaches the saved user and the band. They never check that a typed exercise distance goal ends up on the band. Nothing covers a sync against an older band that has no vibration support. That sync should stop after the stride step, and it should still release the link so the connection host goes back to unknown. Without these checks, a regression in weight, distance goal or the early-ending sync path could ship unnoticed.

The current settings test fills in several rows through the menu screen helper: a picker, height and bedtime. It then checks that the stored user and the band settings match. Weight is not touched, so neither the saved user's weight nor band.settings.weight is pinned. The sync test edits rows, picks the incoming-message option and syncs. It checks strides, SMS and caller-ID flags, and that the connection host ends up UNKNOWN. It does not check the distance goal. I am extending editRows to open the weight row and enter numbers (176, 80). I then assert 80 on both the saved user and the band. The sync test will also type 8000 into the exercise distance row and assert band.settings.goalDistance is 8000.

The more interesting addition is a band whose version is too old for vibration. I am setting band.version to 124. The about-screen test implies the fixture default is 125, so 124 is probably just below whatever threshold the sync uses. I still need to confirm that against the device code. I need to open the settings screen, press sync and idle long enough for the whole exchange. The last frame written to the band should start with "REGU", which I take to be the stride command. The connection host must still drop back to UNKNOWN. If the early stop forgot to release the link, every later screen would be stuck, so that assertion matters as much as the frame check.

Linking the band by hand is repeated code. The record test already spells out discover, connect and make-data-link with idles. An about-screen test will need the same steps. So I am moving that sequence into a static link() on MenuScreen that returns the DeviceManager, and reusing it in both places.